Dismissing the privacy report notification should record the tracking-protection "notification dismissed" telemetry event. Today the receiver records it through an unclear helper from an odd package. It should use the metric's own recording call so dismissals reliably reach the events ping.

Right now PrivacyReportNotificationReceiver checks whether the intent action equals "org.mozilla.fenix.privacyreport.DISMISSED". When it does, it passes TrackingProtection.privacyReportNotificationDismissed() to EventBundle.record from an import called unnamed. It is unclear what that helper is, and it is not how a Glean event is normally recorded. The TrackingProtection object defines privacyReportNotificationDismissed as an EventMetricType<NoExtras>, with a JvmStatic getter named privacyReportNotificationDismissed, sent in the "events" ping. So from Java I can call record() on what the getter returns and drop the odd import. The action check stays as it is.

A Robolectric test should send two broadcasts, one with the DISMISSED action and a copy with a different action. After idling the main looper, testGetValue() should hold exactly one event, and its name should be "privacy_report_notification_dismissed". That shows the action filter still works and the event really gets recorded. Other callers of the unnamed EventBundle helper probably need a look too.